Tapping remove or respond on a comment cell while the list is changing can hand the listener a stale position of -1. The fragment then acts on a non-existent row and may crash or touch the wrong comment. Such taps should simply be ignored.

Right now onRemove and onRespond in NewCommentCell pass getAdapterPosition() straight to the listener. While a removal or other adapter update is in flight, or after the holder has been detached, getAdapterPosition() returns -1 (RecyclerView's NO_POSITION). A quick double tap on remove, or a tap during an animation, therefore sends -1 on. onRespond is worse, because that position goes to ReplyCommentActivity and comes back in the fragment's onActivityResult, where it probably gets used as an index.

The fix is to check the position in the click handler and return early when it is -1. Guarding here covers every listener at once, and the listeners can't tell why the position is missing. The same guard belongs in AcceptedCommentCell, CategoryCell, PublishedCell and MyDraftCell, which also have onPublish and onPreview. Tests should show that a click with position -1 never reaches the listener and that a valid position still passes through with the item's id or the item.